The data-binding base classes do not compile. They import NonNull and Nullable from a bare `annotation` package that does not exist, and they delegate inflation through the wrong static helper on ViewDataBinding. The bindings, starting with CategoryBindingBase, need to build and inflate their layouts correctly.

CategoryBindingBase imports NonNull and Nullable from `annotation`. That package does not resolve; the real annotations live in androidx.annotation, and the rest of the file already imports other androidx packages such as androidx.recyclerview.widget. The two deprecated `inflate` overloads that take a component each call an unqualified `inflate(inflater, 2131558660, ...)`, one passing `root, attachToRoot, component` and the other `null, false, component`. Inside a class that declares its own static `inflate` methods, that call probably binds to this class's own overloads instead of ViewDataBinding's layout-id helper, and no local overload has that signature. So the call should target ViewDataBinding's `inflateInternal`, which is the same name the sibling bindings switch to.

Renaming the local methods is not an option, because callers use `inflate` by name. The fix keeps the public names, arguments, the layout id and the casts exactly as they are, and changes only the delegation target and the import package. The same repair applies to the other binding bases, such as NovelDetailBindingBase, ReadHistoryBindingBase, OrderListBinding2, RankTabBinding and RankTopItemBinding. The odd `m.O_2` and `m.Q_2` annotations in some of those files should become the androidx ones too. A test should inflate CategoryBindingBase in both the parentless and the with-root form, and check that a non-null binding of the right type comes back.